The state names around the map screen's bottom tab strip are misleading. A flag called inGameMenu and a counter called submenuIndex actually track the four-tab strip on the map (save slots, start level, help, back to title). The update routine for the level card that pops up over tab 1 is called updateSubMenuSelect. Anyone reading the menu code assumes these describe a pause or in-game menu and gets the flow wrong. The fields and routines should be named after what they really handle, with behaviour left unchanged and the test setup that resets this state kept working.

In this class, inGameMenu is set true when the map is set up (just before menuScreen.setAction(page + 1)). It is also set when leaving the level card with keys 64 or 128, and when tapping below y 280 while the card is up. While it is true, updateMenu sends input to updateSubMenu. That routine moves submenuIndex left or right, wrapping at 0 and 3, and shows page 23 + submenuIndex. On confirm it picks a page by tab and clears the flag. The touch path does the same thing: x / 60 across the bottom strip gives the tab, and tapping the tab that is already selected counts as confirm. None of this is a general game menu or a submenu. It is the map's tab strip, and the names should say so.

I'll rename inGameMenu to inMapTabs and submenuIndex to mapTabIndex. These names match the existing comments, which already speak of "the map tab" and "tab 1". updateSubMenu becomes updateMapTabs. updateSubMenuSelect becomes updateLevelCard, because it runs exactly when inLevelCard is true and pairs naturally with that flag. I considered merging the two flags into a single state enum, since inMapTabs and inLevelCard look mutually exclusive: every place that sets one clears the other. But that changes structure and risks shifting behaviour. This pass is meant to be naming only.

Every use has to move together. That covers the field declarations, the touch handler under cases 3 and 7, and the draw code for pages 23–26, which prints levelNames indexed by the tab. It also covers the page 27 switch, which reads the tab and then resets it to 0, and both update routines. The comment in the level-card routine mentions submenuIndex by name. It explains that page 24 matches the tab, which is still 1 while the card is up, so I'll update that text as well. Outside this class, the test base class resets GameCanvas.inGameMenu to false in its setup. It must switch to inMapTabs or it won't compile. Both fields are public static, so I still need to search the project for any other reference, along with the two public update methods.

There are edge cases to keep intact, even though nothing should change. The level card returns to the tabs on page 24 without touching the index, because the index is already 1. Page 27 resets the index to 0 after handling it. The draw code indexes levelNames with the tab value, 0–3, so it only works if levelNames has at least four entries, and the rename doesn't touch that. Touch input gives x / 60 for the tab. Nothing here clamps it, so it relies on x staying within the 240 px width the comment describes.

A test should pin the behaviour down under the new names. Set inMapTabs with mapTabIndex at 0, press the left key, and expect mapTabIndex to be 3 and the page to be 26. Press right from 3 and expect 0. Enter the level card from tab 1, press the back key, and expect inMapTabs true, inLevelCard false, and page 24. A touch-path test could tap below y 280 at two different x positions and check the tab index and page each time.

Beyond that, the main check is that the project builds and the existing suite passes once the test setup uses the new field name.